The countdown timer misbehaves when it is restarted quickly. A tick from the old timer can still fire after a new countdown begins, so the count drops twice or the new timer is cancelled. Restarting should fully replace the old countdown, with only the current timer decrementing and reporting ticks.

Right now schedule() calls cancel() and then creates a new Timer with a CountdownTask. CountdownTask.run() runs on the Timer's own thread. It decrements remaining, posts tickRunnable to the handler and, once remaining is at or below zero, calls timer.cancel() on whatever the field holds at that moment. Nothing orders these steps against schedule() or cancel() on the caller's thread. A task from the old timer that is already running can therefore decrement the fresh count or cancel the new timer. Also, cancel() only stops the timer when remaining>0, so a schedule() while the count is at zero probably leaves the old Timer running. remaining is shared across threads but has no visibility guarantee.

My fix is to make schedule() and cancel() synchronized and to have each task record the Timer that was current when it was constructed. In run(), under the same lock, the task returns early if that recorded timer is no longer the current one. A check like this is needed on top of timer.cancel(), because cancelling a Timer does not stop a run() that is already executing. Marking remaining volatile lets tickRunnable, which reads it on the handler thread, see fresh values. This relies on CountdownTask being constructed after the new Timer is assigned in schedule(), which I still need to verify. Tests should check that a restart during a tick does not decrement the new count twice, and that an old task never cancels the new timer.